Screens with included layouts (app bar, empty, error and progress states) do not reliably show the values the parent just pushed in the same binding pass, although the comments promise they do. Included layouts should apply those values synchronously, every pass.

At the end of its binding pass, HomeBinding calls executePendingBindings on appBarCategories, emptyLayout, homeErrorLayout, categoriesErrorLayout and progressLayout. For an included binding, executePendingBindings probably does not run the child directly. It likely hands off to the containing binding, which is this parent while it is still executing. The parent would then schedule another rebind instead of flushing the child now. So the child's views could lag a frame behind, which contradicts the comment.

The data binding base class provides a helper for exactly this case, executeBindingsOn, which runs a child's bindings directly from inside the parent's pass. I'll switch each include to that helper rather than restructure the pass. The same pattern exists in the other generated bindings with includes, so those need the same swap. Top-level calls, such as a row binder flushing an adapter item, stay on executePendingBindings. A test should set a value on the parent, run one executePendingBindings, and check that the included view reflects it with no extra frame.